The game screen tests never check what the tiles display once game events come in. A kill entry in the game log and a Supernova device card can both break without any test failing. That includes a device's installed state, its activation timer, and its disappearing once the device is removed. I want the game screen tests to cover these so that regressions on the live TV display get caught.

Right now GameScreenTest sets up two teams with twoTeamsPlaying(), shows the game view model, and checks things like table ranking and view-type switches. Nothing drives log events or Supernova device messages through to the tiles. Those paths go from raw Tvout messages through the repository into the view model and on to compose, so only an end-to-end UI test exercises the whole chain. I'll send the messages the way the network would, using game.send with the command numbers: 4 for a KILL GameEvent, 38 to add a blue device with UUID 107, 41 for SUPERNOVA_EVENT_INSTALLED, 40 for an activation action with a 75000 ms timer, and 39 to remove it. Driving the real decoding this way beats poking at view-model state directly.

The test should pin down five things. The victim "Rex" appears in the log. The red player named "red_team_player_alien" shows up as "Alien", which is probably the display-name mapping for that player. The timer renders as "01:15". The card is labelled "Bomb Activation". Removal is asynchronous, so I'll wait up to 5000 ms for the label to vanish rather than assert straight away. The related repository test for DOP status logging lives alongside and needs ShadowLog, but it doesn't affect this screen test.